The FlymeSearchView constructor and its text-change listener use cryptic, meaningless names that make the code harder to read and review. The styled-attributes array is called "t", and the TextWatcher callbacks take parameters named "i", "i1" and "i2". A reader cannot tell what each value means without looking up the Android documentation. I want these renamed to descriptive names that match what the values represent, so maintainers can follow the code at a glance. Behaviour must not change at all.

Right now the constructor gets a TypedArray from obtainStyledAttributes using the FlymeSearchView styleable, the flymeSearchViewStyle attribute and DEFAULT_FLAG. It stores that array in a local named "t". From it the code reads the search, close and right drawables at indices 4, 1 and 3. If index 0 has a value, it reads a tint ColorStateList from it. It then sets the drawables on the image views and recycles the array. Further down, the anonymous TextWatcher on editText overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty. None of these names say what the values are.

This is purely a readability cleanup. I rename "t" to "typedArray" at every place it is used: the declaration, the three getDrawable calls, hasValue, getColorStateList and recycle. I have to check that no use is missed, because a leftover "t" would not compile. For the watcher I use the parameter names from the TextWatcher contract, which differ between the two methods. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Copying one method's names onto the other would mislead readers, so I match each signature exactly. The numeric styleable indices stay as they are. Replacing them with named R.styleable constants would be a separate change and would depend on how the styleable is declared, which I would need to look at first.

Behaviour is identical: the same calls run in the same order, and the array is still recycled after use. No new test is needed. A successful build, plus the existing tests or a manual check that the tinted icons still look right, is enough to confirm the rename is correct.